When saving metric types, the edit form borrows database connections in two places: once to read the database time and once to run SQL validation. If either step throws, the connection is never handed back to the pool. Over time this can drain the pool and stall the application. Connections should always be returned, whether or not the step succeeds, and the form's current behaviour should otherwise stay as it is.

In Editmetrictypes, the sysdate lookup gets a connection with getDefaultConnection(CLASS_ID,false), calls SQLHelper.getSysdate, and then calls returnConnection on the next line, all inside one try. The validation block does the same around vv.validateIt. Both catch blocks are empty. So when getSysdate or validateIt throws, control skips straight past returnConnection, and the connection leaks. Because the connection is declared inside the try, the catch has no handle on it and could not return it even if it tried. I'll declare the connection before each try, initialised to null, and return it in a finally only when it is non-null. That covers a failure in getDefaultConnection itself, where nothing was borrowed. I'll also wrap returnConnection in its own try/catch so a failure while returning cannot escape the form processor. Putting the return call into the catch block as well would duplicate it and still miss other exit paths, so finally is the better fit.

Behaviour should otherwise stay the same. A failed sysdate fetch still leaves sysdate null, so the end-date test is skipped. A validation exception still leaves str null, so the write goes ahead. A test should make getSysdate and validateIt throw, check that returnConnection is called exactly once in each case, and check that it is not called when getDefaultConnection fails.